The stay amenities screen misbehaves when its Firebase data changes or is incomplete. If a saved selection map lacks an entry for an equipment name, building the list crashes. When the room data updates and the Equipment node disappears, stale equipment and amenity rows remain on screen. Sorted prices can end up shared between several equipment items. The screen also keeps listening to the database after it is closed. The screen should show current data, treat missing selections as "off" with quantity zero, and stop reacting to updates once it is destroyed.

Today the activity registers two value listeners. One goes on mDatabaseReference for guest data, and the second, roomListener, goes on myRef for room equipment. Neither is ever removed. Because these are value event listeners, they fire again on every change until they are removed, even after the user leaves. A callback can then touch views and call Utils.showDialog on a finished activity. I want to keep the reference and the listener for each registration in fields and detach both in onDestroy before calling super. Guarding each pair with null checks covers the case where one registration never happened.

In roomListener, the equipment list is only touched inside the hasChild("Equipment") branch, so a later snapshot without that child leaves arrayListEquipmwnts holding the previous contents. I'll clear it at the top of onDataChange so every snapshot rebuilds from scratch, and I'll update the comment to say the list stays empty in that case. The branch that shows no_amenities_set leaves arrayListFinalAmenities as it was. Later code indexes into that list, for example when toggling switches by parentIndex and childIndex, so I'll reset it to a fresh empty list there as well. The existing clearing logic inside the branch becomes redundant but harmless, and I'll leave it in place.

The crash on missing keys comes from checkSwitchSelection and getItemQuantity, which both dereference hashMapAmenitiesSelected.get(eqName) directly. In update mode the caller only checks that the map is non-empty, not that it contains this name. So newly added equipment, or a renamed item, throws a NullPointerException. I could add containsKey checks at each call site, but fixing the two helpers covers every caller. checkSwitchSelection becomes a constant-first equals, so a null lookup gives "false", and getItemQuantity returns "0" for a missing key. The doc comment says only the String "true" selects the switch and a Boolean true does not. That behaviour stays the same; only the missing-key line of the comment changes.

The price sort writes its result into the shared field finalPriceArrayListSorted and then hands that same list to setPrice for each equipment entry. If sortPriceList refills or mutates that field on the next iteration, every earlier equipment ends up pointing at the last item's prices. How sortPriceList builds the list still needs a look. Either way, copying into a new ArrayList<FinalPrice> at setPrice costs little and removes the aliasing whether the field is reassigned or reused.

Nothing outside this class should need to change. I should confirm that BaseActivity does not already override onDestroy in a way that conflicts. I also need to check that the guest listener is registered only once per activity. If it is registered more than once, a single field would keep only the last listener and the earlier ones would leak.

For tests, I want the following pinned down. The activity opens in update mode with a selection map that lacks an equipment name, and that item shows switch off and quantity "0" without a crash. A second snapshot without Equipment empties both the equipment and the final amenity lists and shows the empty-state view. Two equipment items with different prices keep distinct price lists after sorting. After onDestroy, pushing a database change triggers neither listener.